The exchange and fission presenters' checkUsable and redemption methods have parameter names that don't match what is passed. checkUsable calls its second argument coupon_id, yet that value is handed to the view as the product code. The redemption methods call their first two arguments an exchange code and a user id. Callers should be able to tell from the signatures what to pass.

In ExchangePresenterImpl, checkUsable takes activity_id, coupon_id and shop_id and forwards them in that order to ApiService.checkUsable. On code 0 it calls mView.setProductCode(coupon_id), which shows that the second argument is really a product code. doExchange takes exchange_code and user_id, while the ExchangePresenter interface declares the same slot as plain "id", so the two declarations don't even agree. FissionPresenterImpl and FissionPresenter have the same problem, and doFission goes through ApiService.doExchange too. So I am naming the arguments coupon_id, product_code and shop_id in both methods, in the implementations and in both interfaces.

Positions stay the same, so the values reaching ApiService and setProductCode don't change. This is a rename only: no reordering and no new parameters. Reordering would silently change what goes over the wire. The comment about the view receiving the passed-in value rather than one from the response also needs to name product_code, and the ExchangePresenter doc should talk about redeeming a coupon. I still need to check that the call sites really pass the coupon id first and the product code second, and that ApiService's own parameter order matches. A test should pin down that, on code 0, setProductCode receives exactly the second argument, and that both presenters forward all three arguments to ApiService in order.